In the search results list, the part of a goods name or artist name that matches the search keyword is shown in a highlight colour. When a name contains characters such as '<' or '&', the row shows the name wrongly: parts of it go missing or look different, because those characters are treated as formatting instead of plain text. Names should appear exactly as stored, with only the matched keyword highlighted, in both the goods-name and artist-name rows. Users need to see the real name to recognise the item or artist.

For both auctionGoodsName and listArtistName, the adapter finds the keyword position (index, len) and cuts the name into three substrings: before, matched, and after. It then joins them with a font tag in the highlight colour #ffb444 and passes the whole string to Html.fromHtml. The name pieces go in raw, so any '<' or '&' in a name is read as markup. A '<' can start what looks like a tag and swallow the text after it, and an '&' can be taken as the start of an entity. The else branches pass the plain string to setText and already show names correctly.

I will keep the fromHtml approach and encode each of the three pieces with TextUtils.htmlEncode before joining them. The font tag itself stays raw. Building a SpannableString with a colour span would avoid HTML altogether, but escaping the pieces is a smaller change that keeps both blocks in the same shape. The encoding has to happen after the split: index and len are computed on the raw name, and encoding first would shift those offsets. Empty pieces, such as a match at the very start or end, encode to empty strings, so nothing changes there. Quotes are also turned into entities, and fromHtml turns them back into the same characters. The existing comment on the goods-name block needs rewording to match.

A test should bind names such as "A<b>C" and "Tom & Jerry" with a keyword inside them. It should check that the TextView text equals the raw name and that the colour span covers exactly the matched range. It should also cover a keyword that itself contains '<' or '&'.